Several Compose screens store the result of SizeKt.fillMaxSize in a local typed as FillElement and import that class from the foundation layout package. The preview lambda does this too. These call sites should rely only on the public Modifier type that fillMaxSize returns. That keeps them compiling and readable if the layout library changes its internal element classes.

Inside the composable body, ComposePreviewLambda calls SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and assigns the result to a local declared as FillElement. It also imports androidx.compose.foundation.layout.FillElement for that declaration. FillElement is an implementation class of the layout library and not part of its public contract. The public return type of fillMaxSize is Modifier, so this local is over-specified. If the library renames or hides that class, or returns a different element, this file breaks for no gain. The value is probably only passed on as a modifier to the layout that follows, so the local can simply be typed as Modifier. The import is then no longer needed.

The same pattern sits in many other screens and content classes. StartUpComposeContent, LanroTorNavHostContent, ReferralContentSwitch, AlsaTraBoxContent and others each get the same retyping and the same import removal. Any remaining FillElement reference elsewhere still needs a look. Runtime behaviour should not change, because the same object is created. A compile check across the module is the main thing to confirm. A preview or UI test that checks the column still fills the screen would pin down that the layout is unchanged.